When the special price is calculated from a branch's discount, the stored discount for that branch no longer matches the one that was set. After rounding, the discount is worked out again from the price and drifts (13% on Cola at Centru is not kept). The branch's discount should stay exactly as entered.

The special price action in SpecialPriceListener reads each branch's DISCOUNT and computes the branch price as row.price × (100 − discount) / 100, rounded half up to two decimals. It then calls ModifyPricesListener.storeBranchPrice(row, branch, price). That method works out the discount and margin again through PriceQtyBean.compute against the row's price and cost price. When rounding changes the price, for example 10.35 at 13%, the recomputed discount is probably no longer exactly 13, so the stored value overwrites the user's number. Mall at 20% gives 9.52 and does not show the problem, probably because that result needs no rounding.

I will give storeBranchPrice an optional discount parameter. When it is set, that value is stored; when it is null, the method falls back to the computed discount. The margin is still computed. I choose this over rounding the recomputed value, because only the caller knows the intended discount. CostPriceListener stores prices it did not derive from a discount, so it passes null and keeps its current behaviour. The test sets Centru's discount to 13 and checks that the branch price is "10.35" and that the discount stays 13.0, next to the existing Mall checks.